The delivery issuing store no longer fits the reworked delivery layer. Deliveries, invoice numbers and package numbers now carry typed ids. The data source's markDelivered takes a plain delivery id string. Couriers expose a full name. The registry save use case has renamed parameters. The ready state now holds its deliveries under a different field. The store should work against these new shapes without changing what the user sees. The hint, "mark delivered" with its email event, registry creation from scanned packages, and refresh keeping scans and sent emails must all behave as they do today.

Today the store works with plain strings and converts them at the edges. On "mark delivered" it passes the delivery id straight to the data source and wraps it in DeliveryId when adding it to sentEmailsDeliveries. When building a registry it wraps the delivery's invoice number in InvoiceNumber to look up scannedPackages, then unwraps the result with .value. It reads the courier through args.courier?.name, builds ReadyState with a deliveries argument, and calls the use cases through execute or saveDeliveries.

The domain has moved to typed ids, so those wrappings are now inverted. action.delivery.id is already a DeliveryId and the delivery's invoiceNumber is already an InvoiceNumber. DeliveryDataSource2.markDelivered takes deliveryId: String. So I unwrap once with deliveryId.value for the network call and add the typed deliveryId to sentEmailsDeliveries as it is. In createRegistry the map lookup uses it.delivery.invoiceNumber directly. The package number stays typed and goes into PendingRegistryDelivery alongside the DeliveryId; that constructor probably expects the typed values now, which I still need to confirm. The deliveries parameter becomes List<IssuingDeliveryState> because the ready state's items now come from IssuingDelivery.

The remaining renames are mechanical but must be exact. SaveDeliveriesParams now takes deliveryMethodId, comment and trackingNumber. That mirrors createRegistry on the data source, which receives the courier, shipping and delivery method id. Comment is still the courier's name, now read as fullName. trackingNumber is still the shipping id. The registry save is invoked with execute, while the hint flag use case is called through invoke, so both use cases probably changed their entry points and I need to check each one's signature rather than assume. Registry needs importing since that is probably what the save emits and what UploadRegistryPhoto carries. The loading branch that picks a createDelivery call moves its courier check to fullName. ReadyState is built with rawDeliveries in both the refresh and the first-load branches, which suggests the state derives its displayed deliveries from the raw list. I should look at that derivation.

I keep the behaviour identical rather than redesigning anything. The store's flow of action to state to event stays as it is; only types and names move. I could keep string ids in the store and convert at the state boundary. But that would rebuild the double wrapping the domain change was meant to remove, and leave scannedPackages keyed inconsistently with the deliveries.

Several edge cases must survive. Deliveries with no scanned package for their invoice number are still dropped, so a registry can hold fewer deliveries or none. A refresh keeps scannedPackages and sentEmailsDeliveries even for deliveries that are gone. The first load starts with empty collections. When the state isn't ReadyState, marking delivered still returns currentState. The hint flag is still only written when the user opts out. The createDelivery branching keeps its order: shipping id first, then courier name, then neither.

Tests should pin down several things. markDelivered receives the raw string while the state gains the typed DeliveryId, and EmailSent fires on completion. A registry built from a mix of scanned and unscanned deliveries contains only the scanned ones, with the right package numbers. The save params carry the delivery method id, the courier's fullName as comment and the shipping id as trackingNumber. A refresh from ReadyState preserves scans and sent emails. Closing the hint with shouldBeShownNextTime true does not touch the flag.